The shared JSON parsing helper in the base library carries the name `fromJson2`. The "2" suffix implies there is an alternative or older version, and no such version exists. Callers across the order socket handling, the common repository, the QR code utility, the car rental calendar and the payment view model all have to use this confusing name. The helper should be renamed to `fromJson`. All of its call sites and imports should follow. Its behaviour stays the same: it returns null on failure. Only the name changes.

The helper is a @Synchronized generic function taking a JSON string and a Class<T> and returning T?. Its comment says it returns null on any exception, and that Gson also returns null for empty input. Every caller already relies on that nullable contract. `OrderSocketHub` chains `?.data` and `?.let`, and drops a message when the result is null. `dispatchOrderUpdate` publishes only a non-null bean. `QrCodeUtils` wraps the call in a try/catch. The only problem is the name: the suffix is unclear and suggests a twin function that callers might look for.

I will rename the declaration itself rather than add a `fromJson` wrapper that delegates to `fromJson2`. A wrapper would leave two names for one behaviour, which recreates the confusion. Then I update every import of `cn.seldenor.baselibrary.tools.fromJson2` and every call. That includes the explicit type-argument form in `PayCashPledgeViewModel` and the `MutableMap::class.java` use in the calendar activity. Before renaming, I should search the project for another top-level `fromJson` in the same package, or a clashing import, because either would cause an overload or resolution conflict. I also need to check for any remaining `fromJson2` references, including ones in other modules.

There is no behavioural change, so the parsing body stays untouched. A compile across all dependent modules is the main check. A small unit test on the renamed function would be useful. It should pin down that valid JSON maps to the bean, that malformed input gives null rather than throwing, and that empty input gives null.